Password reset only sends the phone number to the server. The verification code the user types into the forgot-password screen is never passed along, so anyone who knows a phone number can reset that account's password without the code. The reset request should carry the entered code, and a wrong code should reset nothing.

Today RegisterController.changPwd takes only the phone number and a callback, and it hands just the phone to mEngine.changePwd. ForgetPasswordActivity2 may check the code somewhere on the screen, but the server never receives it. A direct call to the controller therefore bypasses that check completely. The fix is to make the code part of the request. I'll thread a seccode parameter through RegisterController.changPwd into the engine's changePwd and send it with the phone. The activity will pass et_yan, the typed code. Client-side checking alone can't make the server enforce anything, so I'm not adding more of it. The engine and the stub server probably need matching changes, and that needs a look. DataLayerTest's failure-path call has to gain a code argument.

While I'm in the activity, I'll cancel the countdown `time` in onDestroy so it doesn't keep ticking after the screen is gone. The AccountTest reset flow will call the controller directly with the phone "13800000001" and code + "0". It should assert that the JsonResultEntity result is false and that zhangsan's password is still "123456".